Touching an entry far down a long scrolling list, such as a name in the GM command menu that the marriage test needs, fails because the client helper stops dragging before the entry is visible. It should reliably scroll any entry into view, whatever its distance, without overshooting.

Before touching a widget, the helper presses at the middle of the list and drags the pointer until `outside(widget, list)` is false. Today each drag step is a fixed 6 pixels, and the direction depends only on whether the widget's top is above the list's top. The loop runs at most 60 times, so the total drag is capped at 360 pixels. An entry deeper than that in a long list, such as a GM menu command, never comes into view, and the touch lands on nothing.

I want to size each step from the distance between the widget's centre and the current pointer y. A quarter of that distance, clamped to between 2 and 30, makes far entries move quickly. The floor of 2 keeps progress going when the entry is close, and the cap probably stops the list from treating a drag as a fling or skipping past the entry. Taking the direction from the same signed distance handles entries above and below the list alike. I also raise the iteration limit to 200 so very long lists still get there. The marriage test, which selects entries from the GM menu by name, should show whether touching an entry far down that list now works.